NetworkManager's two factory methods have their names swapped. getInstance hands out a fresh object on every call, and getNewInstance returns the shared lazily created one. Readers and callers keep picking the wrong one. The names should match what each method does, so that the shared instance is the obvious choice. Every caller should keep getting the same kind of instance it gets today.

In NetworkManager today, getInstance returns new NetworkManager() on every call. getNewInstance is the synchronized lazy singleton, and its javadoc says so. The confusion is in the names, not in what the methods do. I rename them: the singleton accessor becomes getInstance, and the fresh-object factory becomes newInstance. That pair reads the way Java developers expect. I could keep the old names and only add comments, but wrong names stay wrong wherever they are called.

Every caller has to move in step so its behaviour is unchanged. NetworkRequestController's secure GET calls and this test move to getInstance, the shared one. SpecialEventsView and VideoPlayerContainerView, which want a fresh object each time, move to newInstance. The test matters most. It sets the default SSL socket factory and trust manager on the shared instance, then clears both in finally. Those settings only reach the requests if they go on the same singleton that NetworkRequestController uses. So the test should still show that the home page loads 10 posts and the ad paths fill in. Any callers in files not yet updated still need a look.